On the quality monitoring screen, a query that fails shows "当前查询时段无错误和可疑数据", the same toast as a genuinely empty result. Users then believe there is no erroneous or suspect data when the query never ran. A failed query should say it failed and ask the user to retry later.

Right now QualityMonitoringActivity's callback only checks whether response.body() is a non-empty list. A non-2xx response probably has a null body, so it falls into the empty branch and shows the "no suspect data" toast. onFailure also shows that same toast on purpose, and a comment says so. The result is that three different situations look the same to the user: a network error, a server error, and a real empty result. I'll check response.isSuccessful() right after the loading view is dismissed. If it fails, I show "查询失败，请稍后重试" and return. onFailure will show that same message. The empty-list toast stays only for successful responses, and I'll update the comment to say so.

A screen-level test should build the activity under Robolectric and wait for a toast. It should then check that the text is the failure message and not the empty-result one. This probably relies on the test setup making the query fail, which still needs a look.